GarfieldRenderer keeps a private `entity` field that is assigned on every render-state extraction but apparently never read. The entity the animation needs already reaches the model. Please drop the leftover state so the renderer is simpler and less misleading. NermalRenderer has the same leftover.

Right now `extractRenderState` calls super and then stores the entity in `this.entity`. If the model is an `AnimatedModel`, it also hands the entity over through `setEntity`. The comment there says `setupAnim` reads whichever entity was extracted last. That is the model's own copy set through `setEntity`, not the renderer's field. As far as I can tell nothing in the renderer reads `this.entity`. I still need to search the class and any subclasses to confirm, and only then delete the field and its assignment.

I am not moving the entity into the render state or reworking how the model gets it. That would be a larger change, and the shared-model, last-extracted-wins behaviour stays as it is. NermalRenderer follows the same pattern and gets the identical cleanup. There is no behaviour change to test, but a compile and a quick in-game check that both mobs still animate would confirm nothing depended on the field.